In the goods list screen, the three methods that request goods pages (the first page, the next page, and a fresh keyword search) each take an integer parameter called simply `i`. That integer is sent to the server as `pro_type`, but nothing in the method signatures says so. Anyone reading or calling these methods has to trace the query string to learn what it means. The parameter should carry a descriptive name that matches its meaning. Request behaviour must stay exactly as it is.

Today `loadFirstPage`, `loadMore` and `loadKeywordPage` each accept `(String keyword, int i)`. Each one concatenates `i` into the `GOODS_LIST` query right after `&pro_type=`. The three methods differ in other ways. `loadFirstPage` resets `offset` and both filters and uses `cid`. `loadMore` uses `catId` and the current filters. `loadKeywordPage` resets `offset` but keeps the filters and `catId`. In all three, though, the integer is always the product type. The name `i` reads like a loop index, and it hides that meaning at the call sites and in the signatures.

I'm renaming the parameter to `proType` in all three methods and updating its single use in each request string. The name mirrors the `pro_type` key it feeds, so the link between the signature and the server parameter is obvious. I'm doing only the rename. Other options would be a class field holding the current product type, or an enum or named constants for the allowed values. Either would change how callers pass the value, and I don't know the set of valid values from this file, so I'm leaving them out. Callers pass the value by position, so they need no changes and nothing else in the project has to move.

After the rename, each query string must be character-for-character the same as before. That means the same keys in the same order, the same `min` and `max` values, and `loadKeywordPage` still sending the literal `"0"` for `min`. A useful test calls each method with a known keyword and type and checks that the posted parameters contain `pro_type` set to that value. It should also check that the tag each method posts with (`TYPE_FIRST` for `loadFirstPage`, `TYPE_MORE` for `loadMore`) has not changed.